The camera capture screen's call setup holds its HTTP client in a variable typed with an unclear single-letter class from a package named `k`. That is hard to read and ties the code to a name nobody recognises. It should use the standard OkHttp client type instead, with call behaviour unchanged.

In `getCallManager`, when `callManager` is still null, the activity loads `PMS` settings, takes the client from `HttpClientProvider.get(this).getClient()` and stores it in a local typed as `w`, imported from `k.w`. It then builds the single ICE server from the `rtc.call.stun` setting and goes on to take the controller from the `chatController` field. The `w` type tells a reader nothing. The client is almost certainly the OkHttp client, so I want the local and the import to say `okhttp3.OkHttpClient`. I need to confirm that `getClient()` actually declares that return type, or at least one assignable to it. Otherwise this won't compile, and I would have to fix the provider rather than cast here.

I am not switching to a looser declared type or an inferred local. Naming the real library type keeps the code clear and matches what the call manager probably expects as an argument. I also need to check the rest of the file for other references to `w`, so that dropping the `k.w` import leaves nothing dangling. Nothing changes at runtime. The check that matters is that the project builds and that a call still sets up with the configured STUN server.